The floating card view fires a click after the user drags it around the screen. Because the card follows the finger, the gesture often does not count as a drag, and lifting the finger opens the card as if it were tapped. A gesture that the system cancels part-way can also fire a click. Only a real tap that ends normally should count as a click; drags and cancelled gestures should not.

Right now the ACTION_DOWN handler stores `event.x`/`event.y` in `mViewDownX`/`mViewDownY`, and the move branch passes these same view-relative values to `isBeyondTouchSlop` to set `isMoved`. The card moves with the finger during a drag, so the touch point relative to the view barely changes, and the slop check can stay false for the whole drag. At the end `!isMoved` then calls `performClick()`, so a drag turns into a click. I'll keep the view-relative down point, because the existing move logic and its log line still use `mViewDownX`. I'll also record `rawX`/`rawY` at down in `mDownRawX`/`mDownRawY` and run the slop test on screen coordinates, which follow the finger no matter where the view goes.

The branch that ends the gesture probably handles ACTION_CANCEL as well as ACTION_UP. Otherwise the action check would not matter, but I should confirm that. A cancelled gesture is not a finished tap, so I'll call `performClick()` only when `isMoved` is false and the action is ACTION_UP, and I'll update the comment to match. Tests should pin down three cases. Dragging the card more than the slop fires no click, even though the card tracks the finger. A still tap that ends in UP fires one click. A still gesture that ends in CANCEL fires no click.